The attachment form cell does not build on its own. It imports classes that belong to the app rather than the Fiori library: a multi-dispatch callback, a dialog-dimension class used as the bottom sheet type, an old logger, and a styleable-id holder. It also reads most strings, layouts, dimensions and styles through raw numeric resource ids, which break whenever resources are regenerated. I want the cell to rely only on the library's own resources and types and to behave exactly as before. The app's screens also need to reach the add button's actions and the item listeners by the names they already call, `getM()` and `getO()`.

Right now `AttachmentFormCell` reaches into the app for several things. The display limit listener is a `MultiDispatchCallback(4, this)` from `com.sap.ariba.ibx`. The `bottomSheet` field is typed as `FioriFabDimens`, which is a strange type for something that gets dismissed when instance state is saved. Logging goes through `Logger`/`LoggerFactory`, and the styled attributes come from `StyleableIds.ATTACHMENT_FORM_CELL`. On top of that, the count label, placeholder, show-all/show-less text, the layout and action row inflation, the menu width units and the error icon size are all literal integers like 2132017296 or 2131165418. A literal integer says nothing about what it points to and stops matching the moment the resource table changes. The sibling `AttachmentListAdapter` has the same problem with its default text appearances and chooser strings.

The fix is to point each of these at the library's own `R`. The count template becomes `R.string.fiori_attachment_count`, which is also what the new `AttachmentDataObserver` formats the label with, so both places must agree. Layouts become `R.layout.fiori_attachment_form_cell`, `fiori_attachment_action_row` and `fiori_attachment_action_separator`, and the styleable becomes `R.styleable.AttachmentFormCell`. Some ids, such as the view ids the constructor passes to `findViewById`, the default grid and list icons and the tint colour fallbacks, have no named counterpart I am sure of yet. Those stay numeric for now and need a later look.

For the display limit callback, I could keep a dispatcher object with a kind code, as the observer still does. A small lambda that calls `updateDisplayLimitButtonVisibility()` and then `updateDisplayLimitText()` says what happens directly and drops the app dependency. That is probably what dispatch kind 4 did, but I should confirm it before relying on it. The bottom sheet becomes an `AppCompatDialog`, which matches how it is used, and the logger becomes `Logger2` from `LogFactory`. Since `Logger2` logs errors through `f`, the malformed-mimetype catch has to call `f` too. I add a `LOGGER` alias so callers using either name keep compiling.

Some renames follow from the types the cell now talks to. The touch listener's fields are `listener` and `eventDispatcher`, not `clickCallback` and `removeCallback`, so both assignments change. The constructor calls `initDefaults()`. `textColor` really holds the action icon tint from `R.color.fiori_attachment_icon_tint`, so it becomes `actionIconTint`. The static helpers `getAttachmentActionAdapter(cell)` and `getSeparatorView(cell)` share names with the private instance methods they wrap, so I rename them `attachmentActionAdapterOf` and `separatorOf` to tell the two apart. Any callers of the old static names need updating.

The app's screens expect `getM()` and `getO()`, so I expose `attachmentActions` and `attachmentItemClickListeners` under those names. I also add `onAttachmentsAdded`, which runs `assignIcons` on attachments an action picked. That way they get icons and mime types the same way `setValue` gives them, instead of arriving without icons. The app-side dependencies on dialog click listeners and the list-picker view change alongside this, but that is outside this class.

Tests should pin down behaviour that must not move. With no `cellValueChangeListener`, adding items or calling `setValue` sets the label to the count template filled with the size of the list passed in. A listener suppresses that. The display limit button uses the show-all text with the size when hide-on-click is set or the adapter is limited, and the show-less text otherwise. `measureActionMenuWidth` keeps its rounding: with a 56 px unit, 130 px gives 168 and 150 px gives 224. Toggling grid and list swaps the icon and content description correctly, and the grid bottom margin is 0 when the adapter is empty.